MaskPopupWindow has built up many alias methods (setMaskSize, setMaskHeight, setMaskWidth, setMaskStyle, initMask, enableMask, setAnchorView and others). They only forward to setMaskAnimationStyle, clearAnchors and setTopAnchor, and their names misdescribe what they do. Callers should use the real setters so the popup API is honest and smaller.

In this comment list view, the detail and menu popups call setMaskSize(-1). The name suggests a size, but inside MaskPopupWindow it simply forwards to setMaskAnimationStyle. Elsewhere, comments such as "mask height of -1" and "MATCH_PARENT" show that readers are already being misled. Other screens use setMaskHeight, setMaskWidth, setMaskStyle, initMask, enableMask, setAnchorView or setMaskAnchor for the same forwarding. I want to delete all of these aliases and call setMaskAnimationStyle, clearAnchors and setTopAnchor directly.

Keeping the aliases and marking them deprecated would still leave the wrong names in use. Because every alias is a plain passthrough, replacing each call gives identical behaviour. After deleting the aliases, every remaining caller in the project has to compile, including files I haven't opened yet. setMaskMode, applyStyle, attachTo and setContentBackgroundColor are removed too, so I still need to search for any users of those. A compile of the whole module is the real test. Beyond that, a quick check that the popups still show the mask and anchor below the app bar is enough.